The German words import unzips and decrypts its bundled data, reads the extracted JSON file, deletes it and stores the words. The input stream used to read that file is never closed, on success or on failure. Each import therefore leaves a file handle open until garbage collection. The stream should always be released once reading ends, whether the import succeeds or fails. Parsing, cleanup and storage should otherwise behave exactly as they do now.

Right now the background import opens a FileInputStream on the extracted germanwordsdata.json and wraps it in an InputStreamReader and a BufferedReader. It joins the lines into a StringBuilder, deletes the file (falling back to deleteOnExit), and passes the text to insert. Nothing closes the stream. If readLine, delete or insert throws, the outer catch only logs, so the descriptor also leaks on the failure path. The fix is to own the FileInputStream in a try-with-resources. It then closes on normal exit and on any exception before the existing catch logs it. Closing the underlying stream is enough, because the reader wrappers hold no OS resource of their own. I prefer this over a finally block with null checks because it is shorter and keeps the existing catch unchanged.

I keep the reading, the delete-or-deleteOnExit fallback and the insert call inside the block, in the same order, so behaviour stays identical apart from the close. The file is still deleted while the stream is open. On Android that normally succeeds, and deleteOnExit still covers a failure. The data.json reader in DataController has the same leak and gets the same treatment. A test should run the import and check that the JSON file is gone and no descriptor is left open. It should also force an exception mid-read and check that the stream is still closed.